The shared list-row base class exposes its row view through a method called getView, and that name collides with a getView that some holders, probably including the unshipped-waybill row holder, need for something else. Holders should be able to keep their own getView, while rows still render and still style their action buttons the same way as today.

In the waybill holder, when the action labels are laid out, mBtn4 and mBtn3 get their text. If the label is one of the entries in the "指定承运人，付款申请，确认收货，支付税金" string, the button gets the blue background and white text. Otherwise it gets the white background and text_dark. The colours are read through getView().getResources(), which means the holder reaches into the binder's row view only to get a Resources object. mBtn2 and mBtn1 only get their text here, and I am not changing that. The contains check also matches substrings, and that stays as it is.

I rename the base accessor on ItemBinder rather than the holder-side getView. The holder's method probably belongs to an interface it implements, so renaming that would touch more code than renaming one base accessor. The new name is awkward, but it is the smallest change. Every caller has to switch: these four colour lookups and BinderListAdapter.getView, which returns the holder's view. Any other ItemBinder subclasses that call the old accessor still need a look. A test should check that the adapter still returns the bound row view and that the blue and white button styles still follow the label.